The code still handles a note through two types, `Note` and `NoteBundle`. Both stand for the same bundled note. That leaves places like the widget updater typed against `Note` while the rest of the code moves to `NoteBundle`. Notes should be handled through one type everywhere, so the types agree and the leftover imports go away.

In `WidgetUpdater`, the branch that handles a `NoteEntryPair` reads `noteEntryPair.note` into a local typed as `Note`. It then checks whether the config or the note is null before it picks a placeholder. The class already imports `NoteBundle` next to `Note`. Once `noteEntryPair.note` holds a `NoteBundle`, the local has to take that type, and the `app.model.Note` import is no longer needed. I'll retype the local and drop the import. I won't add a cast or an adapter, because the field already carries the bundle and a cast would only hide the mismatch.

The null check and the placeholder logic do not depend on the type, so they stay the same. Other call sites need the same retyping: the notes-list fragment, the widget configure activities, the drawing launcher, `DispatchRunnable` and `ActionCallback`. I should still check the declaration of `NoteEntryPair.note` and any later use of `note` in this branch, to confirm that every method called on it exists on `NoteBundle`. The test I can rely on is that the project compiles without `Note`, and that the widget still shows the placeholder when the config or the note is null.